The screen that shows a training's days as a grid is written against single-letter types and calls whose meaning is unclear: the activity extends `l`, and the code calls `a(toolbar)`, `l().d(false)`, `layoutManager.l(...)`, `k.a_2` builders with fields like `a.h`, and overrides `p()`. Nobody can tell at a glance what the toolbar setup, the reset and info dialogs, the grid refresh or the up-navigation do. I want this activity expressed in the standard AndroidX/AppCompat names, behaving exactly as it does now, so the code can be read, reviewed and maintained.

Right now `AllDayDetails` extends a class called `l` and imports `b.b.k.k` and `b.b.k.l`. In `onCreate` it passes the toolbar to `a(...)`, then calls `l().d(false)` and `l().c(true)`. The grid's layout manager gets `l(RecyclerView.VERTICAL)`. `showResetDialog` builds a `k.a_2`, writes the message and the YES/NO texts and listeners into fields `a.h`, `a.i`, `a.k`, `a.l`, `a.n`, and gets a `k` dialog from `builder.a()`. After a reset it refreshes the grid through `dayAdapter.a_5.a()`. Up-navigation is an override of `p()` that calls `onBackPressed()` and then the super method. Reading the surrounding code, these map onto AppCompatActivity, setSupportActionBar, the support action bar's show-title and home-as-up switches, setOrientation, AlertDialog.Builder and its params, the adapter's change observable, and onSupportNavigateUp.

The problem is readability, not behaviour. Nothing is broken, but every one of these names hides its purpose. The goal is a straight renaming to the standard AndroidX names, with every call and field write kept where it is, so the screen behaves the same.

The cleaner public API is the obvious alternative: `setMessage`, `setPositiveButton`, `setNegativeButton` on the builder, and `notifyDataSetChanged()` on the adapter. I'm deliberately keeping a one-to-one mapping for now. The message and button fields are written through `builder.P`, and the refresh goes through `mObservable.notifyChanged()`. That way each line is just the readable name of what already runs, and a reviewer can check the rename mechanically. Swapping to the public setters can come in a separate pass. Where a public call is the direct counterpart, as with `setView` and `create()` in `showInfoDialog`, I use it. One thing I still need to check is that `P` and `mObservable` are actually reachable from this class with the AppCompat and RecyclerView versions in use. If they are not, the public methods become the fallback.

The edge cases are mostly about preserving details. The layout manager is a `GridLayoutManager` with four columns held in a `LinearLayoutManager` variable, and `setOrientation` on it must stay vertical. The reset path clears and refills `dayItems` in place rather than reassigning it, because the adapter holds that list, and the change notification must follow the refill. `onSupportNavigateUp` keeps calling `onBackPressed()` before delegating to super. The info dialog still sets a transparent window background before `show()`.

This can't be done in one file alone. `AddTraining`, `Day_wise_ExerciseCountDown` and `Day_wise_ActivityInformation` use the same base class and toolbar calls, and between them the dialog builder and observable refresh. `AddTraining` also uses the item-touch helper and the floating button's `show()`. All of them need the same renaming so the old imports can go away. Other screens probably follow the same pattern and need a look too.

A test should pin down the visible behaviour:
- The activity starts and the toolbar shows an up arrow and no title.
- Pressing up behaves like back.
- The grid has four columns.
- The reset dialog shows "Are you sure to reset your exercise ?" with YES and NO.
- YES reloads the day items for the current `typeId` and refreshes the grid and progress; NO does nothing.
- The info dialog shows the given text on a transparent background.